Overlay view classes in the content overlays code hold many constructor dependencies in private fields that are never read. StateView is the worst case, storing nine collaborators and doing nothing with them, and its class comment claims it is tracked with its overlay's tracker when it isn't. Drop the dead state and correct the comment so the classes say only what they do.

StateView's constructor copies its article, state, data store, orientation, overlay factory, folio view utils, thread utils, tracker and signal factory into private final fields. Nothing in the class reads any of them. Its only real behaviour is calling super(context) as a FrameLayout. The Javadoc says the view is tracked with its overlay's tracker, but no tracking happens. I am clearing out the fields, the assignments and the misleading phrase so the comment simply describes a state of a multi-state overlay.

I am keeping the constructor signature unchanged, even though most parameters become unused. Callers, probably the overlay factory, construct StateView with this exact argument list, and changing it would mean touching every creation site. That can come later, once the views start using these dependencies. The same cleanup is going into the sibling overlay views alongside this. There is no behaviour to pin down beyond compiling and constructing the view. A test only needs to check that StateView still builds and behaves as a plain FrameLayout.